The AddToOrganizeFragment view binder looks up its views through a `ViewIds` holder imported from `com.obbelia`. The sibling binders for AddCollectionFragment, StatisticsFragment and PricingFragment use `R.ViewIds` instead. Neither is the standard place Android puts layout ids, which is `R.id`, so these binders may not compile, or may look up ids that do not match the inflated layouts. When that happens, `findRequiredView` throws and the screens never open. Every binder should refer to the app's real resource ids, so that its fields and click and selection handlers bind to the views in the layouts.

Right now the AddToOrganizeFragment binder imports `com.obbelia.ViewIds` and passes `ViewIds.spinnerCollectionType`, `ViewIds.spinnerCondition`, `ViewIds.etCollectionName` and the rest to both `findRequiredView` and `castView`. For each id except `ll_back`, `btnSave` and `btnCancel` it assigns a field on the target. It also hangs an `OnItemSelectedListener` on the two spinners and a `DebouncingOnClickListener` on `ll_back`, `btnSave` and `btnCancel`. The other binders do the same job, but they reach their ids through `R.ViewIds` while already importing `com.obbelia.R`.

The cause is the id source, not the binding logic. Android puts layout ids under the nested `R.id` class. `ViewIds` and `R.ViewIds` are probably not real resource holders; whether anything declares them at all still needs a look. If they don't resolve, the build breaks. If some hand-kept class supplies them with values that differ from `aapt`'s, the build passes, but `findRequiredView` fails at runtime on every fragment whose layout lacks a matching id. Either way, the fix is to point every lookup at `R.id`.

I could define a `ViewIds` class that forwards to `R.id`, or add a nested `ViewIds` to something. Both would keep a second name for the same numbers alive for no benefit. A copy of the values would also drift the moment a layout changes. So in this file I replace the import with `com.obbelia.R` and change each lookup to `R.id.<name>`, keeping the same names. In the sibling binders, `R.ViewIds` becomes `R.id`; they already import `R`. The same switch applies to the other binders that use these holders. I then check the project for any remaining reference to `ViewIds`, so that no stray class or import survives.

I'll keep everything else exactly as it is. The field-and-method description strings stay as they are, so error messages keep naming the same fields. The field `spinnerCollection` is still bound from the id `spinnerCollectionType`, because that is the id the layout uses for it. The listeners and their `target.onClick` and `onItemSelected` forwarding don't change. The comment saying the condition spinner's listener lasts only until `setSpinnerAdapter` replaces it still holds, because this change doesn't touch that ordering.

The main edge case is that every name now has to exist under `R.id`. That includes less common ones like `ll_back`, `tradeAway`, `tradeFor`, `totalCollectoinValue` (misspelled, but that is what the code asks for) and the refresh buttons in StatisticsFragment. If a name was only ever declared in the old holder and never in a layout, the compiler will now flag it. That is the point, but each such name means checking the right layout, not renaming in the binder. Since `findRequiredView` is strict, an id that exists in some other layout would compile but still throw when this fragment inflates its own layout. So each binder's ids should be checked against the layout its fragment inflates, for example `fragment_stats` and `fragment_pricing`, as the existing comments note.

A test should inflate each fragment's layout, run its binder, and assert that every bound field is non-null. It should also check that a click on `btnSave`, `btnCancel` or `ll_back` reaches `target.onClick`, and that choosing an item in either spinner reaches `onItemSelected`. A successful build with no `ViewIds` reference left is the first check. The inflation test is what proves the ids really match the layouts.